The home screen's "use the pre-program" save takes a vague app scope, while the click handler that launches it now works with the home screen's view model. The saver should take that view model directly, so types and naming match across the screen.

Today savePreProgram takes an AppScope, reads repository.key from it, and waits on the data-store flow with a fixed ProgramSave("PRE_C25K"). PreProgramSaver wraps that call as the coroutine body that Java code launches. The click handler for the DefaultChoice branch launches it in the view-model scope. Once that handler holds a HomeViewModel rather than an AppScope, the saver no longer fits. I retype both the function and the class to HomeViewModel and rename the field to viewModel.

The save itself keeps the same program name and still waits on awaitResult, so only the parameter's type and name change. This assumes HomeViewModel exposes repository.key the way AppScope did, and I still need to check that. The sibling savers for repeat-week and suggestion dismissal should follow the same shape. A test should check that launching PreProgramSaver with a view model writes "PRE_C25K" to that view model's repository key.